When a vault backup is written and anything fails before the encrypted zip starts, the output stream opened for the backup file is never closed. A failed header write or cipher setup leaks the stream and can leave the file handle open. Any failure during backup creation should release the output stream before the error propagates.

Today the backup writer opens the output stream through the content resolver in "wt" mode. It writes the outer "PLBK1" magic and the salt, wraps the stream in a BufferedOutputStream if needed, draws a 12-byte IV, writes the inner "PLM1" magic and the IV, and builds an EncryptingOutputStream. Only after that does ZipOutputStream(enc).use take ownership, so closing the zip closes the whole chain. If any of the header writes, the random IV generation or the EncryptingOutputStream constructor throws, nothing closes `out`, and the handle leaks.

I wrap that setup in a try block that yields the encrypting stream, and on any Throwable I close `out` and rethrow. I don't wrap `out` in `use` for the whole function, because from the zip onward the zip's own `use` is responsible and a second close would be redundant. Closing `out` directly is enough, since BufferedOutputStream holds nothing beyond it. The rethrow keeps the original exception, so callers see the same VaultException or I/O error as before. A test should make a header write or the cipher construction fail and check that the underlying stream is closed and the original exception still surfaces.